SortProjectActivity and several sibling activities call the status-bar library and the event bus through one-letter names: a class called g with methods a, c, d, f and g, and a class called c_2 with a() and d(). Nobody reading the code can tell what a call does. These calls should use the libraries' real, readable API: ImmersionBar for the status and navigation bars, and EventBus.getDefault() for posting and registering. Behaviour must stay exactly the same: the same colours, dark font, fit-system-windows setting, LOGIN_OUT post and subscriber registration.

Today initImmersionBar in SortProjectActivity builds the bar setup as g.a(this).a(R.color.white).a(true, 0.2f).g(false).c(R.color.colorPrimary).d(true).f(). Logout posts new EventBuss(EventBuss.LOGIN_OUT) through c_2.a().d(...), and setViews registers the activity with c_2.a().a(this). The names hide what each call means, so these screens are hard to read or change. I map each call to the library's public method: a(int) becomes statusBarColor, a(boolean, float) becomes statusBarDarkFont, g(boolean) becomes fullScreen, c(int) becomes navigationBarColor, d(boolean) becomes fitsSystemWindows, and f() becomes init. On the event side, c_2.a() becomes EventBus.getDefault(), d becomes post and a becomes register.

The arguments and the order of the chain stay exactly as they are, so this is a rename and not a change in behaviour. In the logout branch, finish() still comes before startActivity, and catId is still read before registration. The class has @Subscribe methods, so the register call has to reach the same default bus as everywhere else. If any file still used c_2 while others used EventBus, events would be lost. The unregister call elsewhere in this class, probably in onDestroy, still needs a look so it also goes through EventBus.getDefault(). The same mapping has to be applied to SearchShopsActivity, StoreOrderActivity, OrderWrongShopDetActivity, CardsActivity, ActivityOrderDetActivity and the other files that use these names. After that, a search should find no remaining imports of com.gyf.barlibrary.g or org.greenrobot.eventbus.c_2.

A test should check that logout still posts LOGIN_OUT and that subscribers in other screens receive it. It should also check that after registration this activity still gets events on its @Subscribe handlers. A quick visual check should confirm a white status bar with dark icons and a colorPrimary navigation bar.